Several casts in the defect-listing code of VersionOneEngine2 are redundant now that the collections they read from are generically typed. Examples are casting the result of a typed `toArray(new Integer[0])` back to `Integer[]`, casting its elements to `Integer`, and casting `Hashtable<Integer, ItemRecord>` lookups to `ItemRecord`. They clutter the code, raise compiler warnings, and hide which conversions are really needed. The goal is to drop these casts with no change in behaviour, as part of the same cleanup going on across the codebase.

In both per-project loops, the code takes `hashProjectIssues` as a `Hashtable<Integer, ItemRecord>`. It then turns its key set into an array with `toArray(new Integer[0])`, sorts it, and walks it from the highest key down. The typed `toArray` already returns `Integer[]`, so the `(Integer[])` cast does nothing. Each element read from that array is already an `Integer`, and `get` on the parameterised table already returns `ItemRecord`. So the casts on `keys[i]` and on `hashProjectIssues.get(key)` are pure noise. I remove exactly those three casts in each of the two matching blocks.

I am deliberately keeping the other casts in the same lines. The `(Hashtable<Integer, ItemRecord>)` cast on `projectIssues.get(curProject.value)` stays because that outer container is probably raw or less specific. Taking it out would need its declaration to change, which is a bigger step. The `(CIdArrayDescriptor)` cast on `customFieldIdentifierCache.get(rec.recordNumber)` also stays. I haven't checked how that cache is declared, and dropping the cast would fail to compile if it is raw. That is worth a look later, not in this pass.

Behaviour should be identical. The sort order, the reverse iteration and the null lookups are untouched, because removing a no-op cast can't change what runs. No unboxing is added, since `key` stays an `Integer`. The real check is that the file compiles cleanly with fewer unchecked or redundant-cast warnings. Any existing test of the defect listing, for example the newest-first ordering per project and the "[]" fallback for a missing descriptor, should still pass unchanged.